The library list screen no longer builds after shared code it depends on changed shape: the base activity now takes a type parameter, and the list adapter's items are assigned as a property rather than through a setter method. It needs to compile again and keep working as before.

Right now `LibraryListFragment` casts its activity to a plain `BrunchActivity` to call `showLoadingDialog`, and it fills the list with `libraryListAdapter.setItems(items)`. Once `BrunchActivity` is generic, a Kotlin cast with no type argument is rejected. Once the adapter's items are a Kotlin property, Kotlin callers have no `setItems` method and must assign the property. The fragment needs the star projection `BrunchActivity<*>`, which is enough because `showLoadingDialog` probably does not use the type argument. Casting to one concrete argument would be an unchecked cast and would tie the fragment to a single host. The adapter call becomes `libraryListAdapter.items = items`.

Behaviour should not change. The safe cast still gives null for other hosts, so no dialog is shown. A null list still shows the empty view. Other callers of the old setter or raw cast probably need the same update and still need a look. A test should check that non-null items reach the adapter with the empty view hidden, that null shows it, and that progress emissions reach `showLoadingDialog`.